CheckAdapter no longer compiles. CommonAdapter now takes a second type parameter for its view holder, and CheckAdapter still extends it with only the item type. The checkable adapters, including the new conversation picker screen, need it to build against the current CommonAdapter.

CheckAdapter extends CommonAdapter<T>, but CommonAdapter is now declared as CommonAdapter<T, H extends CommonHolder>. The one-argument supertype is wrong, so the class and every subclass fail to compile. The new SmsDetailActivity builds a ThreadAdapter that probably extends CheckAdapter, and it binds rows through the plain CommonHolder. I could make CheckAdapter generic in the holder too, as CheckAdapter<T, H extends CommonHolder>. That would push a second type argument onto every subclass, and nothing yet needs a custom holder for checkable rows. So I fix H to CommonHolder and import it. The TreeSet-backed checked-position logic stays as it is.

CheckAdapter's constructors still need a look: they have to match CommonAdapter's, including the new single-layout constructor if subclasses want it. The bind or convert methods that subclasses override probably now take CommonHolder explicitly, and existing subclasses need checking to be sure they still compile. The main test is a compile check. Beyond that, checking and unchecking rows should still report positions in ascending order.